The "topic items" row in the toolbox (up to three uninstalled tools plus a "more" button) no longer fits the rest of the toolbox code. It still loads icons through image-loading types with unclear names (`agq`, `agr`), works with a `ToolData` item type, and calls a `PackageUtils.localize` helper. The other toolbox views and fragments use Universal Image Loader, the shared topic item model and the current localization helper. This row should work with those same pieces so the module builds and the row keeps showing each tool's name, icon and rating as before.

Right now `TopicItemsView` holds a `List<ToolData>`. It builds its icon options through a chain of single-letter builder calls on `agq.a` and loads icons with `agr.a().a(url, view, options)`. It shows `item.title` for each tool and localizes the topic title with `PackageUtils.localize`. The comment in `buildImageOptions` states what those calls mean: a default icon while loading, for an empty URI and on failure, RGB_565 bitmaps, and the disk cache only. The builder calls themselves are unreadable, and the names they depend on don't line up with what the rest of the toolbox uses.

The neighbouring views are being moved to Universal Image Loader at the same time. `ToolBannerView` and `ToolTopicFragment` build a `DisplayImageOptions` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig(RGB_565)`, `cacheInMemory(false)` and `cacheOnDisk(true)`, then call `ImageLoader.getInstance().displayImage`. `TabListFragment` already uses `PackageUtils.getLocalizedText`. I'll follow the same pattern here so all toolbox views share one loader and one options shape. The options are a straight translation of the comment, so the default icon, bitmap config and cache choices don't change.

I won't wrap the loader in a helper of my own. The library's builder is self-describing, and the other files call it inline, so a wrapper would only add an indirection that exists here and nowhere else. The options stay in a field built once in `buildImageOptions`, as today. They are not rebuilt in `bindTopic`, because every bind would then allocate them again.

The item type is the other half. Probably `ToolTopic.items` now holds `ListItem`, so the `items` field, the local list in `bindTopic`, the three slot bindings and `clickItem` all move to `ListItem`. The display name field on that type is `name` rather than `title`. I still need to check that `filterInstalled` accepts and returns `List<ListItem>`, that `notifyClick(topic, item)` in `ToolboxView` takes a `ListItem`, and that `ListItem` exposes `iconUrl` and `rating` with types that `setRating` and `toRating` accept. While I'm here, I notice slot one passes `item.rating` straight to `setRating`, while slots two and three go through `toRating`. That difference isn't part of this task, but it deserves a separate look.

The edge cases are in the slot logic, and I'm not changing it. The `more` button shows only when `count >= 3`. Slots beyond the filtered count become `INVISIBLE`, not `GONE`, so the row keeps its spacing. Slot n always shows `items.get(n)` of the filtered list, so a click on a slot maps to the right tool. The `inflated` guard still keeps a rebind from inflating the layout twice. An empty or missing `iconUrl` should fall back to the default icon through `showImageForEmptyUri`, which matches the comment's intent.

A test should bind a topic whose items include installed and uninstalled tools. It should assert that only uninstalled ones fill the slots, in order, with their `name` as the title, and that the `more` button appears only at three or more. A click on each slot should report the matching `ListItem`. A separate check on the built `DisplayImageOptions` should confirm the same default drawable for loading, empty URI and failure, RGB_565, no memory cache and the disk cache enabled. Finally, a test should check that the topic title goes through `getLocalizedText`.